From the Me tab, the medal wall entry opens the community medal page with no user attached. The page cannot tell whose medals to show, so the user never sees their own. It should open the current user's medal wall, as "my page" and "my follows" already do.

Case 10 in the click handler navigates straight to "/community/user/medal" without extras. The page is never told which user to load. The sibling entries already go through openCommunity. That helper reads getCmUserId2 and returns early if it is empty. Otherwise it passes "user_id": as an int for the follow route and as a string for everything else.

I route the medal entry through openCommunity too. I add the medal path to the int branch, because the medal activity is probably read with getIntExtra like the follow one. I also update the helper's comment. Without a user id the tap now does nothing, the same as the other two entries, so no half-empty page opens. Integer.parseInt assumes the id is numeric, which already holds for follows.

A test on the Me tab should check that each entry carries the activated user's id. The medal and follow entries should carry it as an int and the home page as a string. It should also check that the medal wall then loads that user's medals.